The more-apps screen's code has accumulated clutter that makes it hard to follow. The install counter's callback reuses variable names from the view counter, so it reads as if it bumps views rather than installs. The Firebase auth handle is fetched twice in a row, and the database reference setup in onCreate looks redundant. I want this tidied with no change in behaviour.

In the AdInstall single-value listener, the snapshot value goes into get_key_view and is parsed into view. Then "AdInstall" is written as view+1. The logic is right, but the names are copied from the AdView counter. Anyone reading it would think views are being counted. I'll rename them to get_key_install and install. The null check, the parse and the editor.putInt("AdInstall", install+1) followed by apply stay exactly as they are. Further down, mAuth is set from FirebaseAuth.getInstance() on both sides of the mFirebaseInstance line. The second call only repeats the first, so I'll drop it. The null-user guard still reads the same instance.

In onCreate, firebaseDatabase, databaseReference and myRef are assigned right after the buttons are looked up. I'm removing that block. That only holds if myRef is probably assigned the same "ads" child elsewhere before any listener, such as the AdInstall one, calls myRef.child. I need to confirm that first, or these listeners would hit a null reference. A test should open the screen and check that the logo loads, AdView increments once a non-null logo URL arrives, and AdInstall increments on install with no crash.